In this multi-case suspend lambda, the animation branches cast the incoming spec to the narrow types OffsetAnimationSpec and FloatAnimationSpec before calling animateTo. Those casts do not line up with the spec parameter the animateTo overloads accept, so the offset and float reset branches can fail to compile or fail at runtime. Both branches should pass the spec in the general form the animation API expects, so that the offset and float animations reliably return to zero.

Today, branch 1 takes the OffsetAnimationHolder's animatable and animates it to PackedOffset(0L), which the comment says holds x=0 and y=0. Branch 2 takes the FloatAnimationHolder's animatable, casts it to AnimationController, and animates it to 0.0f. Each branch casts target to its own spec type. These narrow types probably are not the ones animateTo declares, since it most likely takes androidx.compose.animation.core.AnimationSpec. I will cast target to the fully qualified AnimationSpec<Any?> in both branches. I use the qualified name so the file does not depend on how, or whether, AnimationSpec is imported. The type argument is erased at runtime, so the cast only checks that target is an AnimationSpec.

The narrow spec types may still be referenced in other places, and those uses need a look. Both branches keep returning Unit, and the follow-up logic after them stays as it is. A test should run each branch with a real AnimationSpec. It should check that the offset ends at the origin and the float ends at 0.0f, with no ClassCastException.